Several names in the text-painting code say the wrong thing. The painter flag reads as "wrapping on" but actually means each label needs its own painter copy. The host and style getters also carry names that do not match what they return. The names should match their meaning so the wrap and style code reads correctly.

The flag on TextPainter is only read in TextLabel.onStyle. There, a painter that has it set is replaced with a new instance from newInstance, and if that fails the shared instance is used. It has nothing to do with wrapping. WrappedTextPainter sets it in its constructor because it keeps per-label state in lastLines and wrappedText, so it cannot be shared. Renaming the flag to needsOwnInstance says that directly. Renaming is clearer than keeping the old name with a comment. I also update the comment in onStyle. Any other painter subclasses that set the flag probably need the same rename. That still needs a look.

In the wrap path, the values handed to wrapLines as colSpan and dpiClass come from host getters that are being renamed on Attributes, to getLineSpacing and getTextAlignment. I switch the calls to match. The fallbacks stay the same: 1 and 4 when host is null. This is a renaming only, so behaviour must not change. A test should check that a style carrying a WrappedTextPainter still gives each label its own instance, and that the wrapped line output is the same as before.